The ping detail screen and the ping log list carry leftover noise: explicit casts that the typed return values no longer need, a snake_case local named level_cell that breaks the project's Java naming, and a temporary rssi variable that is used only once. The same pattern appears in both places. I'd like this tidied so the two spots read cleanly and alike, with no change to what users see.

In PingDetailFragment, addChartEntry casts chart.getData() to LineData and data.getDataSetByIndex(dataSetIndex) to ILineDataSet. Both calls are probably already typed through the chart's generics, so the casts add nothing. The same goes for the TextView casts around findViewById, which is generic in current SDKs. In the view setup, level_cell gets the network type as its text, and a separate rssi int holds NetworkUtils.getRssiColor(Double.parseDouble(pingInfo.getNetworkType())) only to pass it straight to setTextColor. PingLogAdapter has the same block built on ping.getLevel(). I drop the redundant casts, rename the local to levelView in both files so the naming matches, and pass the colour expression directly to setTextColor. I am not pulling the colouring into a shared helper. The two call sites read different getters on different types, and two short lines do not justify a new method. I leave the older parenthesised cast on the tv_cell_value_name lookup alone to keep the change small.

Nothing should behave differently. The same text and colour are set, and the parse happens at the same point, so a non-numeric value fails exactly as it does now. The chart entry still goes to the data set at dataSetIndex, indexed from getEntryCount(). A check should confirm that the level view shows the value with the colour getRssiColor returns for it, and that chart entries still land in the right data set.